MoPub native ads lose their click and impression reporting once they are shown. As soon as an ad's view is registered for interaction, clicks and impressions stop reaching AdEventDispatcher, so analytics undercount shown and clicked MoPub native ads. Registering the view should keep these events flowing to AdEventDispatcher, just as they do before the view is registered.

Right now the MoPub slot's load task puts a MoPubNativeEventListener on the NativeAd that calls AdEventDispatcher.notifyAdClicked and notifyAdShow. Later, MoPubNativeAdData.registerViewForInteraction swaps in a new listener whose onClick and onImpression are empty, then calls prepare. The SDK only fires these callbacks once a view is registered, so in practice the dispatcher never hears from a displayed ad. Simply not replacing the listener is an option, but I'd rather keep the replace-then-prepare pattern as it is and have the wrapper hold the slot's listener. So MoPubNativeAdData gets the listener in its constructor and its new callbacks hand each click and impression on to it.

That changes the constructor, so the slot's run() has to build the listener as a local, set it on the ad, and pass the same instance to MoPubNativeAdData. A test should register a view, fire the SDK click and impression, and check that AdEventDispatcher receives both, each once. Any other callers of the constructor need updating. The Facebook wrapper swaps its SDK listener in the same way, so its clicks should also go on to the slot.